Our custom widgets read their XML attributes through a hand-kept table of styleable ids and three differently named helper calls. The image widget should follow the same single convention as the others, using the build's generated styleables, and callers also want to load a remote image into it directly by URL.

Today CytavexImageView passes StyleableIds.CytavexImageView to AttributeHelper.applyStyleable with -1, -1 for the style arguments. It then reads index 0 as a boolean that blends colorWhite with TRANSPARENT. The sibling views use applyStyleable, readStyledAttributes or withStyledAttributes against the same separate table. I am moving every view to R.styleable and the single withStyledAttributes helper. That removes a parallel id list that can drift from the declared attributes, and gives callers one helper name. I keep the -1 style arguments as they are.

The main risk is that the indices read inside the lambdas come from R.styleable ordering. So I need to confirm that index 0 of R.styleable.CytavexImageView is still that boolean, and that R resolves here without a new import. The other widgets need the same check on their hard-coded indices.

I am also adding setImageUrl, which hands the view and the address to ImageLoadHelper.loadImage. Its handling of null or empty URLs still needs a look. Whether StyleableIds, applyStyleable and readStyledAttributes can be deleted depends on other callers.

A test should inflate the view with the flag set and check the blended colour. It should also check that setImageUrl delegates to the loader.